In the Vision Door three-process association flow, a scanned device can be rejected: it is not in the unassigned list, it has no config for its type, or its smart device type is unknown. When that happens, the user sees a message but the connection to the device stays open. The device should be disconnected on every such failure so it is not left tied up and can be retried cleanly.

Right now the failure branches in this fragment all call dismissProgress. Then they either call showAlertDialog with "Device not available for association" or post the "Smart Device Type not available." toast. None of them touches connectionManager, so the connection opened for association stays up after the user has been told it failed. The success path presumably goes on to use that connection, which is why only the dead-end branches leak it.

My fix is to call connectionManager.disconnect(false) in each of the three rejection branches: missing config, unknown smart device type, and device not found in the unassigned list. I'm doing it inline to match the companion one-process fragment, which gets the same treatment. I'm not refactoring into a shared failure helper here. In the toast branch the disconnect goes right after dismissProgress, before the UI-thread post, so it runs even when getActivity() is null. I still need to check what the false argument means in the connection manager, and whether a disconnect after an alert triggers any callback that could dismiss or duplicate the dialog. A test should check that each rejection path disconnects exactly once and that the success path never does.